On the pulsa transaction screen, selecting denominations in the product grid misbehaves. The app can crash when a second item is tapped after the grid is reloaded for a new number prefix, or after the grid has scrolled. The wrong item can also stay highlighted. Each new lookup also creates a fresh network request queue. Selection should stay stable, with only the tapped item highlighted and no crashes.

The click handler highlights the tapped TextView. It then fetches the previous one with menuGrid.getChildAt(previousSelectedPosition). That treats an adapter position as a child index. Once the grid scrolls, getChildAt returns the wrong view or null. The null check tests previousSelectedPosition != -1 instead of the view itself, so a null view is dereferenced. When the grid is rebuilt with a new adapter, previousSelectedPosition keeps its old value and points at items that no longer exist.

I will subtract menuGrid.getFirstVisiblePosition() to turn the adapter position into a child index, and guard on the resulting view being non-null. An offscreen previous item then simply gets skipped. It probably still needs a look whether a recycled view can still show it as selected. I will reset previousSelectedPosition to -1 right after setAdapter. In getData I will keep one RequestQueue field and create it only when it is null, instead of creating a new one on every call. A test should reload the grid, scroll it, tap two items, and check that nothing crashes and only the last one is highlighted.